The load-more logic in SwipePullLayout compares the adapter's load-more status against bare integers: 0, 1, 2 and 3. Readers have to guess what each number means: idle and ready to load, loading, no more data, or load failed. The checks can also drift silently from what the adapter defines. I want these comparisons and status changes to use the project's named load-more status values. That makes the intent readable and keeps the layout in sync with the adapter. Behaviour should stay exactly the same.

There are two paths today. A posted runnable triggers onLoad when nothing is loading or refreshing and mBaseAdapter.getLoadMoreStatus() is not 2. The scroll listener, on reaching the last item, checks the status is not 2. When idle, it starts a load if the status is 0, setting it to 1 before calling onLoad. While still scrolling, it resets the status to 0 if it was 3. The comment in the runnable says it is skipped once "no more data was reported", so 2 is the no-more-data state. From the flow, 0 is ready to load, 1 is loading, and 3 is failure.

The project already has a RecyclerViewConstant holder with STATUS_TO_LOAD_MORE, STATUS_LOADING_MORE, STATUS_NO_MORE_DATA and STATUS_LOAD_DATA_FAILURE. Using those is better than declaring private constants here, which would just duplicate the mapping. I need to confirm that the values of those constants are 0, 1, 2 and 3 in that order. If any differ, this becomes a behaviour change rather than a rename. I also need to check that the adapter itself sets and reads the same constants, and that RecyclerViewConstant is importable from this file. No other code has to change for this.

The conditions keep their exact shape: the null checks on mBaseAdapter and mSwipePullListener, the isLoading and isRefreshing guards, and the != versus == comparisons. A test should pin down that a scroll to the last item when idle, with status STATUS_TO_LOAD_MORE, moves the status to STATUS_LOADING_MORE and calls onLoad once. It should show that STATUS_NO_MORE_DATA suppresses onLoad on both paths. It should also show that a failure status returns to STATUS_TO_LOAD_MORE while scrolling.